When the user looks up a place, the geocoder runs on a background thread and writes latitude and longitude directly from that thread. If the user starts a second lookup before the first finishes, the older result can land last and overwrite the newer one. The coordinates should always belong to the most recent lookup, and they should only be changed on the UI thread.

Right now the worker thread calls getFromLocationName(place, 5) and loops over the matches. Every match that has both coordinates overwrites the shared latitude and longitude fields, which are declared volatile, so the last such match wins. With no match the fields stay null. The trouble is that two lookups can overlap. Each one writes the fields from its own thread, so a slow first query that finishes after a quick second one leaves coordinates for the wrong place. volatile only makes the writes visible across threads. It does nothing to order them or to tell which lookup a write comes from.

I'll record the place text of the newest lookup in a field when the lookup starts. The worker thread will no longer write the fields itself. For each match it posts the values to the UI thread with runOnUiThread, and that runnable assigns latitude and longitude only if its place still equals the recorded one. Because every write now happens on the UI thread, volatile can go. I prefer this over cancelling threads, since Geocoder calls can't really be interrupted.

One edge case: two lookups for the same text both pass the check. That is harmless, because they would give the same coordinates. The log line should print the local values rather than the fields. A test should fire two overlapping lookups where the older one finishes later, and then check that the fields hold the newer place's coordinates.